When saving the timed arm/disarm settings, the screen does not enter its busy state while the request is in flight. If the request then times out, the screen stays marked as still saving and further saves are blocked. Saving should show progress, and a timeout should leave the screen usable again.

In the save path, after the Pos, Def and Undef labels are filled and ReqSimpleSet is called, the code calls changeState(0) and sets m_isSaving to true. In the timeout branch of the handler, case 12287, changeState(0) is called again and a network-timeout toast is shown. State 0 is probably the idle state, so the save path never signals that work is under way. Since changeState(0) is what the timeout case uses to restore the screen, 1 is most likely the busy or progress state. The save path should call changeState(1).

The timeout branch also never clears m_isSaving. If that flag guards against repeat saves or changes how a reply is handled, a single timeout leaves the screen stuck. I will set m_isSaving to false next to changeState(0) there. I still need to check that the success and failure reply branches also reset m_isSaving. A test should start a save, check that the screen shows busy, simulate message 12287, and confirm the screen is idle again, the flag is cleared, and a second save can be sent.